The chat message list is currently a plain placeholder class, not a real list view. It stores values it is handed and returns fixed defaults for counts, children and positions, so the chat screen cannot lay out or scroll real messages. It also cannot react when the soft keyboard changes the list's height. I want it to be a working ListView that tells the chat screen when its size changes and when it scrolls. It must also let callers attach their own scroll listener and read that listener back, without breaking the list's own scroll reporting.

Today the class extends nothing. Every method stores its argument, returns a canned value or does nothing. getCount returns a boolean and getChildCount returns an Object. getChildAt returns null and getPositionForView returns 0. OnSizeChangeListener and OnXScrollListener are static methods that return null, not types anyone can implement. setSelection only stores its argument, and post, postDelayed and smoothScrollToPosition do nothing. Nothing here can sit in a layout or draw chat rows. The fix is to make the class extend ListView, so the framework supplies all of those methods with their real signatures, and to keep only what is specific to the chat list.

That specific part has three pieces. The first is a size-change notification: the soft keyboard shrinks the list, and the chat screen probably wants to scroll to the newest message then. I override onSizeChanged, call super, and then call the listener's onSizeChange with no arguments. The second is a second scroll channel, OnXScrollListener, with onXScrollStateChanged and onXScroll. The third is a savePullLoadEnable flag, which I store in a field. Whether anything reads that flag still needs a look.

The tricky part is scroll listeners. ListView keeps exactly one OnScrollListener. If callers' setOnScrollListener went straight to super, it would replace whatever forwards scroll events to the X listener. So the view registers itself as the framework listener in every constructor, by calling super.setOnScrollListener(this). I then override setOnScrollListener so it only stores the caller's listener in a field, and getOnScrollListener returns that field. In onScrollStateChanged and onScroll the view forwards first to the stored listener and then to the X listener, each behind a null check. A list of listeners would be more general, but callers only ever set one, and getOnScrollListener's single return value fits the one-field design.

Edge cases: while the ListView constructor runs, the fields are still null, so the null checks cover any early callback. onSizeChanged also fires on the first layout, when the old size is zero. Because the listener gets no sizes, it cannot tell that case from a keyboard change, so it probably needs to be cheap enough to run then. Passing null to setOnScrollListener simply stops forwarding to the caller, while the view's own hook stays in place. All three constructors must register the hook, including the AttributeSet one used when inflating from XML.

Callers need checking. setAdapter now takes a ListAdapter, so ChatAdapter has to be one. It probably is through SingleUpdateAdapter, which becomes a BaseAdapter. getAdapter now returns ListAdapter, not ChatAdapter, so callers may need a cast. Any code that treated getCount as a boolean, or getChildCount as an Object, must be fixed. Code that called the static OnSizeChangeListener() or OnXScrollListener() must instead implement the new nested interfaces. setOnTouchListener and setOnSizeChangeListener callers must now pass typed listeners.

A test should pin down these behaviours. A listener passed to setOnScrollListener comes back unchanged from getOnScrollListener. On a scroll, that listener and the X listener both receive the same arguments, in that order. A layout size change calls onSizeChange once. With no listeners set, scrolling and resizing do not throw.